The international countries screen never shows which countries the card can be used in; it only reads the saved request and checks that something is selected. Even when the user picks countries, the request passed to the next step does not say which ones. The screen should load and list the available countries, and the request that moves on should name the countries the user selected.

Right now the presenter's constructor receives an InternationalCountriesExtras but never keeps it. restoreArguments only pulls the ChangeInternationalStatusRequest out of the bundle under "CARD_INTERNATIONAL_REQUEST". Nothing fetches countries or hands them to the view. On the next step, the presenter checks that at least one country is selected and then forwards the request unchanged. To fix this, the presenter needs a source of countries. I will take a CountryRepository in the constructor, keep it as a field, and ask it for countries once the request is restored. Since the load is asynchronous, I will show the progress dialog first. I will add an onCountriesLoaded callback that hides the dialog and passes the list to setRecyclerViewData.

On the selection path, after hasSelected is true, I will collect the names of the selected countries in list order and set them on the request with setCountries before calling view.next. The callers that build this presenter have to pass the repository instead of the extras. The existing comment says the request may be null when the key is absent, and it now flows into both getCountries and setCountries. I need to check how the countries field that the selection check reads gets filled. Tests should pin down four things: the progress dialog shows and getCountries is called on restore; the loaded countries reach the view with the dialog hidden; only the selected names, in order, end up on the request; and next is not called when nothing is selected.